The approval response handling in the travel request approval screen is hard to read. A throwaway nullable flag holds the "OK" check, and the loop counter has an unclear doubled name. Make it easier to follow without changing any behaviour, to match the cleanup of other approval screens.

Today onResponse stores the result of response?.getString("SuccessMessage")?.contains("OK") in a nullable Boolean named b and then tests b!!. The loop over the Data array uses a counter called ii. It sits beside a separate counter i that numbers each line of text, and with both in play ii is easy to misread. I plan to put the safe-call chain straight into the if and keep the !!. That way a null response or a missing SuccessMessage still throws just as it does now, and any other message still leaves pDialog showing. I will also rename ii to index in its declaration, the optJSONObject call, the index > 0 separator check and the increment.

I am choosing not to swap the !! for == true, because that would change how null is handled, and this is only meant as a rename. The numbering counter i, the "\n\n" separator and the rest of the handler stay as they are. Tests should confirm that the same text is built for a multi-entry Data array and that an empty array still produces the toast path.